The startup code in GCApplicationManager is cluttered with one-off local variables that are assigned and then used exactly once: the main-process flag, the QApp bridge and client id, the value passed to setCidForInno, and the upgrade manager. One of them, `inno`, holds a client id, so its name misleads. This makes the initialization flow harder to scan than it should be. I want these spots tidied so each call reads in one line, any import that becomes unused dropped, and startup, process checks, QApp setup and upgrade checks behaving exactly as they do today.

Right now the init path computes `isMainProcess` from `ProcessUtil.isMainProcess(application.getApplicationContext())` and then branches on it. `initQRuntime` builds an `IH5LocaleBridge` local from `new GCQAppBridge()` and a `clientId` from `GCConfigManager.getNativeId()`, then hands both to `QApp.init`. `initSecureData` stores `GCConfigManager.getClientId()` in a variable called `inno` before calling `QApp.setCidForInno`. `checkAppUpgrade` keeps the result of `AppUpgradeManager.obtain(activity)` in `manager` only to call `checkUpgrade` on it. None of these locals is read again, so they add lines without adding meaning, and `inno` suggests the wrong thing about what it holds.

My plan is to inline each of them into the single place it is used. I am not adding helper methods or renaming to better locals. The values are simple expressions, and the surrounding method names and comments already say what is going on. Renaming `inno` to something accurate would also work, but with a single use the call site says it more plainly.

The main thing to check is that behaviour is unchanged. Java evaluates arguments left to right. In `QApp.init` the bridge is still constructed before `getNativeId()` is called, which matches the current statement order. In `checkAppUpgrade`, `obtain(activity)` still runs once, immediately before `checkUpgrade`, with the same arguments and the same listener. The main-process check is still evaluated once, at the same point after `TimeRecordUtil` init, and still gates both `GCPlatformProxy.get().onProxyCreate(application)` and `GCConfigLoader.checkAndLoadConfig(null)`.

One subtle point is the bridge. It is currently typed as `IH5LocaleBridge`, and after inlining the argument's static type becomes `GCQAppBridge`. If `QApp.init` has overloads, this could change which one is selected, so I need to confirm there is only one matching signature, or that resolution lands on the same one. Once the local goes, the `com.jifen.qu.open.IH5LocaleBridge` import is unused and should be removed so there is no warning. The `QApp` import stays. No other file should need to change. The encoded string passed to `setB64KeyForInno` is left exactly as it is.

There is no new behaviour for a test to pin down, so the check is that the code compiles and existing startup behaviour holds. Useful assertions are that in the main process `onProxyCreate` and the config load both run and in other processes neither does; that `QApp.init` receives a `GCQAppBridge` and the native id; that `setCidForInno` receives the client id; and that the upgrade callback still fires on finish, with a null callback tolerated.